The quantity view's buttons show the wrong state. Re-enabling the view turns the decrement button on even when the quantity is already at its lower limit, so a tap can push it below that limit. When loading finishes, the add-to-cart and increment buttons light up even if the view is disabled. The buttons should reflect both the disabled state and the quantity bounds.

When the disabled state changes, the setter sets every button's isEnabled and isClickable to !isDisabled. For decrement, that ignores the rule stated in the comment next to the loading-finished code: decrement is enabled only while mQuantity is above quantityViewDecrementLimit, and the click handlers rely on that rather than checking bounds themselves. Re-enabling the view at the limit, for example quantity 0 with limit 0, therefore opens a path to an out-of-range quantity. I'll make decrement's isEnabled require both !isDisabled and mQuantity > quantityViewDecrementLimit. Its isClickable stays !isDisabled, as it already is.

The second problem is in the branch that hides quantityViewLoader. It sets add-to-cart and increment isEnabled to true unconditionally, which overrides a disabled view. Rather than reading the disabled flag there, I'll copy each button's own isClickable, which the setter keeps equal to !isDisabled. That assumes nothing else changes isClickable during loading, which I still need to check. Tests should cover re-enabling at and above the limit, and finishing a load while disabled.